Posting a story to the Facebook wall from the list screen makes the Graph request on the UI thread. Current Android versions forbid that and throw, so sharing does not work. When the token has expired, Facebook replies with an error object, and the app takes that reply for a successful post and moves on to the finish screen. Separately, if the system restores the finish screen alone in a new process, pressing logout crashes because the Facebook start screen never ran. The post should run off the UI thread, error replies should leave the list open, and logout should work from a restored finish screen.

Today `FacebookList.postToFacebook` builds the parameters and then calls `FacebookStart.facebook.request("me/feed", parameters, "POST")` directly on the calling thread. That thread is the UI thread, because it runs from a list item click. It then checks the response. A null, empty or "false" reply leaves the list open. Anything else starts `FacebookFinish` for result 101. An `IOException` shows an alert and finishes the screen. Two problems follow. First, Android throws `NetworkOnMainThreadException` for a network call on the main thread. Second, an expired token comes back as a JSON object with an "error" key, which is none of those three values, so it counts as success.

I'll move the request into an `AsyncTask`. `doInBackground` makes the call and stores any `IOException` in a field. `onPostExecute` runs back on the UI thread and does the same branching as before. On an error it shows the same alert and calls `finish()`. I also add one more no-post condition: a response containing `"error"`. `parameters` has to become final so the anonymous class can capture it. Inside the task, `this.getApplicationContext()` no longer refers to the activity, so I use the unqualified call. I prefer `AsyncTask` over a bare thread with `runOnUiThread` because the app's targets and tests already rely on it, and its split between background and UI work fits the code as it stands. Matching on the substring `"error"` is crude, but it catches the Graph error object without pulling in JSON parsing. A successful post returns an id, which should not contain that text.

`FacebookFinish` has a separate failure. Its logout reads `FacebookStart.mPrefs` and `FacebookStart.me`, which are statics that are null in a fresh process where only the finish screen was restored. I'll pass `getApplicationContext()` to `logout`. For the token, I'll open the preferences by name with `getSharedPreferences(FacebookStart.class.getSimpleName(), MODE_PRIVATE)`, because `getPreferences` in `FacebookStart` names its file after the activity class. That should be the same file, but the naming rule is worth checking.

For tests, I want a stub `Facebook` that throws `NetworkOnMainThreadException` when `Looper.myLooper()` is the main looper. It should return an error JSON the first time and the real result afterwards. After clicking an item, the test has to wait for the background work. Queuing a latch countdown on `AsyncTask.SERIAL_EXECUTOR` and awaiting it works, because the serial executor runs the post task first. Then idling the main looper delivers `onPostExecute`. After the error reply, there should be no started activity and the list should not be finishing. After a normal reply, `AppRun.next` should yield `FacebookFinish`. The logout test should null `FacebookStart.mPrefs`, store a token, start `FacebookFinish` with an empty intent, click logout, and check that the screen finishes and the token is gone.

One more test detail: `openFromHome` should drain the home activity's recorded started activities. Otherwise `AppRun.next` may pick up a stale start instead of waiting for the screens' next ones.